In the pending list, bulk delete from the multi-select action bar can remove more items than the user picked. Ids chosen in an earlier selection, one that was closed or cancelled without confirming, stay remembered and get deleted along with the new picks. Each new selection should start empty, so only the rows currently chosen are deleted.

Right now selectedIds is filled while rows are checked, and the delete action calls mode.finish() before the user answers the confirmation dialog. onDestroyActionMode deliberately leaves selectedIds alone so that deleteSelected can read it once Yes is pressed. The cost is that nothing ever resets the set. If the user presses No, or dismisses the bar some other way, the old ids linger. The next action mode then adds to them, and a later delete also removes rows the user no longer has selected.

Clearing in onDestroyActionMode would break the dialog flow, because finish() runs before the answer. So I clear selectedIds in onCreateActionMode, when a fresh selection begins. By then any pending dialog should already have been answered or dismissed, though I still need to confirm that.

I'll also update the comment near mode.finish(). The sibling PendingMPFragment needs the same fix. A test should pin down that after cancelling a delete and starting a new selection of one row, confirming deletes only that row.